ClassSectionFragment no longer fits the reworked AttendanceSummaryFragment it extends. Its overrides still use the old hook names and signatures, so the screen doesn't build against the new base class. Even once it builds, the base class would never call the class list's loading, refresh, view setup and save/delete setup. The class/section form also has to appear on this screen. The goal is that the class section screen again loads its summaries, fills the class spinner, refreshes without duplicate rows, and shows its form with working save and delete buttons.

Right now the fragment overrides createListAdapter, onDataLoaded(ArrayList), initRecyclerView, reloadList, loadClasses and hideOptionalViews. All of them are marked @Override, so once the base class uses its new lifecycle names these stop compiling. Dropping the annotations would be worse, because they would quietly never be called. I'll rename each one to the base's hook: createAdapter, onDataLoaded() (now public and taking no argument), initViews, refreshView, loadItems and initViews2. The name initViews2 is unclear, but I follow it so the fragment plugs into the same sequence as its siblings. I'm not adding forwarding shims, because one lifecycle is easier to reason about than two.

The bodies mostly stay the same. onDataLoaded losing its parameter is fine, since setupClassList works from the classSummaries field anyway. refreshView still rebuilds through onDataReceived(classSummaries) without another database read. loadItems still clears classSummaries before addAll, so repeated loads don't duplicate rows. createAdapter still builds the spinner items and populates classSpinner before returning the ClassSectionSummaryAdapter.

One behaviour does change. In initViews2 I explicitly make class_section_form visible before looking up button_save and button_delete. That is probably because the shared setup no longer shows it, so this needs a check against the layout and the base class. Other subclasses such as QuickDataEditFragment probably need the same renames, so those need a look. A test should pin down four things: two loads give no duplicate rows, a refresh doesn't query the database, the form is visible, and the spinner is filled when the adapter is created.